When this screen is opened with a request to load the full content ("startGetFullCouchJson"), nothing is loaded. It only checks whether content is already there. It should fetch the content the way the rest of the app does, immediately when "refreshBasesImmediately" is set, so the partner's screen shows current data.

Right now the screen reads its extras only for the goal, then sets isLoaded from whether AppData already holds a container. A caller that passes startGetFullCouchJson, and maybe refreshBasesImmediately, gets no load at all. The screen stays on whatever container exists, or on none. I don't want a separate fetch here. I'd rather run the same AppDataUpdateRunnable the app's loaders use. It goes to the server and marks the container updated, so the rest of the app sees the new content in the usual way. It runs on its own thread to keep network work off the main thread. I pass 0 when refreshBasesImmediately is true and 3 otherwise, mirroring how the loaders pick that argument; what 3 selects still needs a look.

For edge cases, extras can be null, and both flags default to false, so a plain open behaves as before. isLoaded is computed before the load starts, so I still need to check how the screen learns the load has finished. A test should open the screen with the flag set, and with refreshBasesImmediately set, and see the container loaded and marked updated. Opening without the flag should start no load.